The app's request-building helper sits in a third-party image library's package under the unclear name r_2, with single-letter static methods (h, j, k). Every screen that builds API requests depends on it. It should live in the app's own request package under a readable name, so callers show what each request is for.

Today CatchUpLiveActivity keeps a field of type com.bumptech.glide.manager.r_2 and builds it in onCreate with the activity, the number 4 and a LiveCallback. Other screens call its static helpers to build API request parameters. One is k, taking a username and password or a secret and key. Another is j, taking an action, an id name, an id value and credentials, as in get_short_epg, get_series_info and get_simple_data_table. A third is h, taking an action plus credentials, as in get_live_streams. The class has nothing to do with image loading, so its package misleads readers, and the single-letter names hide intent.

I am moving it to request.RequestHelper. I am renaming k to forCredentials, j to forActionWithId and h to forAction. This is a move-and-rename only. The behaviour, the constructor arguments and the parameter order stay as they are. In this file that means swapping the import, the field type and the constructor call. Every other user has to be switched in the same change, including SignInClickListener, ItemAdapter, the EPG activities, RadioLoadTask, VUIActivity, MovieUIActivity and MovieActivity. Otherwise the build breaks. A test should check that each renamed helper produces the same request content as before for the same inputs.